The generated JSON helpers for the commerce and GraphQL models do not compile. They call Jackson parser and generator methods that can fail with a checked IOException, but their reading and writing methods never declare it. The merchant settings helper, with its messenger_partner_logo field, is one of them. I want these helpers to build cleanly and to let real read and write failures reach the callers instead of hiding them.

The merchant settings helper reads a model whose one known field is messenger_partner_logo. Its parseFromJson skips any value that is not an object and returns null. Its writeToJson starts an object and leaves out a null logo. Both methods call Jackson's JsonParser and JsonGenerator, whose operations throw IOException, yet neither signature declares it. The compiler rejects that. The sibling helpers have the same defect, for example the front view image helper and the flatbuffer deserializers such as GraphQLBloodRequestDeserializer and GraphQLSearchClientDateOptionsDeserializer, so I am fixing them all in the same pass.

I could catch the exception inside each method and wrap it in an unchecked one. But that hides I/O failures from callers and adds boilerplate to a lot of generated-style code. Declaring throws IOException on the public entry points, and importing java.io.IOException, is the smaller and more honest fix. The private parseField helper in this file also reads from the parser, so I still need to check whether it already declares the exception. Callers that pass these methods through Jackson serializers probably already handle IOException, but any direct caller that doesn't will have to declare or catch it. Behaviour stays the same: non-object input still yields null and a null logo is still omitted. A test should pin down that round trip and confirm that a parser failure comes out as an IOException.